The channel lists screen and its helpers call the view model by names it does not have. They expect the actions under a list-actions name, a schedulers handle, a field for the id of the list being dragged, and a start-up entry point that loads the lists. Without these, the screen cannot load lists on start or keep a list's new position after a drag.

Today ChannelListsViewModel holds the actions as channelListUseCase and the injected channelCacheRepository, which already supplies the main-thread scheduler for the load chain. Loading happens only through loadChannelLists. There is no field to hold the id of a list between drag steps. The screen code refers to channelListActions, schedulers, movedListId and an initialize entry point. The neighbouring changes work the same way: the state, actions, adapter, TvApi and edit view model each gain aliases for the names their callers use. So I add aliases here and leave the existing members as they are. channelListActions points at the same instance as channelListUseCase. schedulers is assigned from channelCacheRepository in the constructor, which assumes that object is typed as a SchedulerProvider; I should confirm that.

initialize simply delegates to loadChannelLists, so it adds no behaviour of its own. movedListId starts as null. The code that sets it on the first move step and persists it when the drag ends still needs a look, especially that it handles null and clears the field afterwards. A test should check that initialize triggers the same load as loadChannelLists, and that channelListActions and schedulers are the very same objects as channelListUseCase and channelCacheRepository.